Stream variants of a film are picked by bare integers all over the app: 2 for the MP4 file used for downloads, casting and offline playback, and 0, 4 and 3 in the player's fallback chain. Nothing says what each number means. A reader has to rely on nearby comments, and one mistyped index would quietly break download cancellation, file deletion or broadcast matching. Every place that picks a stream should name the variant it means, in a way the compiler checks, while playback, downloads and the fallback order behave exactly as they do today.

Right now every caller of `getStreamURL` passes a literal. In this fragment the value is always 2. It is used when a download first starts, for the cast `MediaInfo` builder, for the file name handed to `DownloadPlayActivity`, for cancel and delete (both the finished file and the one with ".download" appended), for the remaining-time lookup, for the space check and for matching the "url" extra in the download broadcast. The comments already admit the coupling: "stream index 2, the same URL used for file names, deletion and broadcast matching". So the number is carrying meaning that lives only in prose.

The fix is to give each variant a name on `Film` and use that name everywhere instead of the literal. `Film.MP4` stands for 2, `Film.HLS` for 0, `Film.HLS_LOW` for 4 and `Film.MP4_LOW` for 3. The values must stay exactly those, because this is a pure rename and the URLs each index returns must not change. They have to be `static final int` compile-time constants, because `FilmPlayerFragment` switches on `mVideoType` and the case labels will become `Film.HLS` and `Film.HLS_LOW`.

I considered an enum, which the code nearly invites since the fallback is a state machine. But `getStreamURL` takes an int, `mVideoType` is an int field, and it may be stored in saved instance state. An enum would spread into signatures and persistence for no change in behaviour. I also considered a dedicated accessor for the MP4 URL. That would tidy up the download paths, but the player picks the type at runtime, so it still needs named values. Int constants cover both kinds of caller with the smallest change.

The risky part is consistency. Download start, cancel, the ".download" partial-file deletion, `toFileName`, the space check, the broadcast comparison, the save in `MainActivity` after completion, the restart after a lost connection, the swipe-to-dismiss cancel in `CategoryListFragment` and the start in `HomeFragment` must all resolve to the same URL. If any one is missed and still passes a different literal, cancel or delete would quietly target a different name. So I will replace every occurrence, not just this file's. I will also update the comments that say "index" so they speak of the type. `CategoryListFragment` needs an import of `Film`. This fragment refers to `Film` already, so it probably imports it, but I should confirm that. Other callers I have not touched still need a search for leftover numeric indices.

In the player, the fallback order must read the same with names: HLS, then HLS_LOW, then MP4 or MP4_LOW depending on `isHD()` and `mPlayInHD`, then MP4_LOW, then give up. The start type should be HLS, switching to HLS_LOW only when HD viewing is off and the film is HD. The rest of that switch also needs converting, so that no case label is left as a bare number next to a named one.

`DownloadTest` pauses with `film.getStreamURL(2)`, so it should switch to the constant as well. A test worth adding checks that `getStreamURL(Film.MP4)` returns the same URL index 2 did on a sample film, and likewise for the other three. It should also check that a download started through the detail fragment can be cancelled and its partial file deleted by the name the constant produces. That pins down both the values and the shared-URL rule the comments describe.